In the multicam view model locator, the video filter that checks whether a video's format is among the supported formats stores its boolean in a temporary variable only to return it on the next line. This is redundant noise, and the predicate should return the expression directly with no change in behaviour.

The predicate passed to `where` on the VideoData sequence builds a mono sequence from `config.videoFormatSupported`. It filters that sequence with an inner format predicate, converts the result to a list and compares its size against zero. The boolean goes into a local `res`, which is then returned. The local adds nothing: it is not reused, not logged and not inspected. So I return the expression directly. The inner predicate body, the `> 0` comparison and the later `select` into MulticamAssociation all stay untouched.

I could also swap `toList().size() > 0` for an any-style call, but I'm not sure `Iterables` offers one, and that goes beyond this cleanup, so I keep the comparison as it is. Behaviour must stay identical, including an empty supported-format list giving false. Existing tests on which videos become associations should still pass.